The password-input and money-input callbacks in DialogUtil both use a method called onClick. That name says nothing about what happened, and it reads like a View click handler. The callback names should say that a password or an amount was entered, so implementers read clearly.

Today DialogUtil's PasswordInputListener declares onClick(String passWord) and MoneyInputListener declares onClick(double money). The dialogs' confirm click handlers call listener.onClick after reading the input. For the password dialog that is the trimmed text. For the money dialog it is a parsed value, and it returns early on NumberFormatException. Inside those View.OnClickListener handlers, listener.onClick sits right next to the handler's own onClick(View), which is easy to misread. I'm renaming the methods to onPasswordEntered and onMoneyEntered to fit RuleDialogListener's onRuleConfirm. I'm not merging them into one generic interface, because the payload types differ.

This is a pure rename. The dismiss calls and the NumberFormatException return stay as they are. Every implementer has to be updated too: WriteOrderAmountSelectListener, WriteOrderIntegralSelectListener, ScanQRCodeBalancePayCallback, ScanQRCodeIntegralPayCallback and CustomAmountListener. Any anonymous implementations elsewhere probably still need a look. The compiler will catch misses even if @Override is left off. A test should confirm that the entered password and parsed amount still reach the listener.